The watchlist management screen, where users add, delete and reorder their saved stocks, has to move onto the rewritten block base class that the other screens are moving to. As it stands it still calls the old base-class methods and fields and no longer fits. The screen should behave exactly as before. Searching by code or pinyin, adding, deleting in local and account modes, drag reordering, progress and alert dialogs, and saving the list on the device must all keep working. Otherwise the app cannot be built and users lose their watchlist management.

The screen is written against the old block API in every hook. It overrides showTitle, getPageId, initListView, drawOverlay, onDestroy, reset and dismissDialogs. It tracks request state through localOnly and starts a load with prepareRequest plus sendRequest, or with reset on the search block. It looks up views with findChildView and focuses the input with showView. It saves the list through persistStocks and saveValue("ZXGNAME", …). When it falls back to the grid, it uses inflateBlock, CStockManager.instance.setContent and the grid's contentView. The new CBlock exposes a public loaded flag alongside requesting, loadThread and progressDialog. So the job is mostly a faithful mapping of each old name to its counterpart, with no change to the logic around it.

The mapping I plan is: localOnly becomes loaded, prepareRequest becomes resetLoad, sendRequest becomes requestData, and finishOperation becomes dismissProgress. The overrides become initTitle, getDataType, refreshViews, drawContent, onDestroyView, onReset and clearViews, each still calling super where it did before. showConfirmDialog becomes showAlert. For the grid fallback I use createBlock and showBlock, then focusView(localCBlockGrid.listView). Persisting becomes CStock.instance.saveList with the keys "ZXG1" and "ZXGNAME". getDataType must keep its meaning: it returns 0 when loaded is true, so no request is sent, and 3003 otherwise.

Some state used to come from the old base and probably is no longer provided. That state is dirty, syncPending, statusText, the confirm-button text, dialog-shown and pending-error markers, and a busy flag. I declare these on this class with the same defaults the code relies on: false, an empty string, null and "确定". I could push them into CBlock instead, but only this screen uses them, so they belong here. The drag listener becomes ZxgSortListener and is set with setDragListener. maxResults becomes public, and setSelectAllText becomes package-visible and final, probably so that the helper listener classes can reach them.

Two helpers went away with the old base: searchById and applyOperation. I replace them with small local methods. isStockPresent checks StockUtil.indexOfStockId(StockUtil.selectedStocks, id) >= 0. addStock edits StockUtil.selectedStocks directly. For op 1 it appends the stock only if it is absent. For op 2 it removes the stock only if it is present, so a second call for the same stock does nothing. A server round trip would be wrong here, because these paths run when there is no account or accountMode is 0.

Edge cases follow from this. In submitInput, a six-digit code that is already in the watchlist returns early without searching; otherwise loaded is cleared and the search starts. Inputs of 1 to 5 characters still go through the prefix rules. The delete loop takes the local path for each checked stock and saves both keys afterwards. The account path clears loaded and syncs through startSync, which shows the progress dialog only when loaded is still false. Parsing the server reply still sets loaded back to true.

A test should check each of these against the new base. Deleting a checked stock in local mode removes it exactly once and stores the list under "ZXG1" and "ZXGNAME". Entering a code that is already saved triggers no search request. getDataType returns 0 after a reply and 3003 before one. A search resets the search block's loaded flag and calls requestData. Tearing the screen down cancels the search dialog and clears the search block's views.